The browser's dependency-injection interface names its four field-filling methods handleStatus, handleOverlay, handleCommand and handleEvent, and extends the activity marker from the old firmware package. Script bridges, the BrowserHost and the CookieStore should each just call inject(this) against the shared component marker.

Right now Dispatcher extends ActivityComponent from core.api.firmware.component and declares four methods. Each is documented as "Fills the injected fields of the given object," yet each has an unrelated event-style name. handleCommand even collides in spirit with the factory method of the same name on PortalStoreMembersInjectorFactory. CookieStore already casts its component to ComponentContract and calls inject(this), and the other files now refer to the marker under plugin.api.marker. So this interface must extend that same ActivityComponent, or the component the browser hands out will not line up with the casts. I'm making the four methods overloads named inject, so every injectee writes the same call and the argument type picks the target.

One edge needs a look. If ScanJsInterface turns out to be a ScriptBridgeBase subclass, Java resolves the call to the most specific overload, which is the intended one, but I'll confirm that. Every implementer, probably AppComponent via ComponentContract, and every caller of the old names must be renamed. A test should create an AppComponent and inject a CookieStore and a ScanJsInterface, then check that their fields are filled.